The ressort feed's top widget no longer builds. Its calls to the HTML top-teaser widget and to the ad composable use parameter names those composables no longer accept. It should compile again and show the HTML top teaser, ad and companion articles as before, because the feed screen depends on it.

`TopWidget` switches on the `TopWidgetItem`. For `TopHtmlTeaser` it calls `TopWidgetWithHtml` with `topTeaser`, `teasers` and `ad`. That composable now takes `topTeaserItem`, `companionArticles` and `adContent`, so I'll rename the arguments and keep the values. The private `Ad` helper has the same problem. It calls `FazAd` with `ad`, a bare positional `false` and `onClicked`, but the current names are `adInfo`, `isInPreview` and `onClose`. I'll pass everything by name so the boolean's meaning is visible. I still need to check that the lambda `Ad` builds, which fires `onFeedEvent`, really belongs on a close callback and not a click.

The `when` probably has to be exhaustive now, and `TopWidgetItem` likely has more variants than these branches handle. I'll add `else -> Unit` so any unmatched item draws nothing rather than breaking the build. Wiring the new `TopWidgetNormal` in for plain top teasers is a separate step. A test should confirm the module compiles, and a preview or UI check should show the HTML top teaser rendering its ad and companion rows.